AuthDataFactory, and the Auth session factory and members injectors that share its wiring, refer to their factory, provider and lazy-wrapper types through a `Providers` name instead of Dagger's own runtime types. The rest of the dependency graph works with Dagger's `dagger.internal` types, so these classes probably do not line up with it and may not compile against it. I want these classes to use Dagger's real Factory, Provider and DoubleCheck types. The wiring should behave exactly as it does now: a fresh instance on every get(), and lazy timeout and retry values that belong to one instance only.

AuthDataFactory currently implements `Providers.Factory`. It holds five raw `Providers.Provider` fields for session, platform, timeout, retry and config, and takes the same five in both its constructor and its static `create`. When it builds an instance, it casts what the platform and config providers return (for example to `NorrebexHeaderHandler` and `MchDataAccess2`). It wraps the timeout and retry providers in `Providers.DoubleCheck.lazy` before handing them to `DataTransferListenerMembersInjector`. It keeps no instance between calls.

The problem is only where these types resolve from. The code that builds this factory probably works with `dagger.internal.Provider`, and the component expects a `dagger.internal.Factory`. As long as the class is written against the `Providers` names, the signatures probably do not match what callers pass in. I will point every one of these references at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. I will write the names fully qualified where they are used instead of adding imports. That avoids any clash with another `Provider` or `Factory` type the file or its neighbours may import, such as the generic `Provider<...>` used in ContactCentreDataFactory. It also keeps the edit limited to the type references. The raw types, the casts and the order of injection stay as they are.

The behaviour has to stay the same. Each call to `DoubleCheck.lazy` still creates a new wrapper per built instance. So the timeout and retry values are deferred until first use, then cached for that one instance, and never shared across instances. A config provider that yields something other than `MchDataAccess2` still fails with ClassCastException. AuthSessionFactory, AuthSessionMembersInjector and AuthDataMembersInjector use the same pattern and need the same retargeting. The members injectors still never assign their provider fields, and that is untouched here. I still need to search for any remaining references to `Providers` to decide whether that holder is used anywhere else.

A test should first check that the factory compiles and can be created from `dagger.internal.Provider` instances. It should then check three things. Two get() calls return distinct instances. The timeout provider is called only when the injected lazy is first read, once per instance, and separate instances do not share that value. A config provider returning the wrong type produces ClassCastException.